The speed-decrease handler on the config screen does not build. It calls image getters on BelvaNo that don't match how the rest of the screen refers to the button images, and its constructor sets a field before calling super. It should compile and show the correct blue or grey buttons.

ConfigGameClosure4 handles the speed control. It sets speedPlusButton to the plus image. If speed is at or below 100, it clamps speed to 100 and gives speedMinusButton the disabled minus image; otherwise it gives it the normal minus image. Then it calls updateBalls. It reaches those images through getPlusImage, getMinusDisabledImage and getMinusImage. ConfigGame, however, now reads the images directly as BelvaNo.plusBlueButton, minusBlueButton and minusGreyButton. I switch this handler to those same fields rather than keep a second set of accessors, so both places use one source for the images. The constructor also assigns this.game before super(0), which Java rejects, so the super call has to come first.

The logic itself stays the same. That includes the boundary: exactly 100 is clamped and shows grey, which matches ConfigGame greying speedMinusButton when speed == 100. The sibling ConfigGameClosure5 needs the same treatment for its images and constructor. A test should check three things: at 100 the minus button is grey and speed stays 100, above 100 it is blue, and the plus button is always blue afterwards.